A job whose work has already begun can get its result posted twice: once by the running work and once more when the future completes. A future cancelled before any work runs must still post null, so the job always finishes exactly once.

Right now `TaskFuture.done()` reads `job.cancelled` and posts the result from `get()`, or null on `CancellationException`, unless that flag is set. The flag answers the wrong question. What matters is whether the callable has already started. Once it starts, it delivers the result itself, so posting again from `done()` duplicates it. If a future is cancelled before the callable ever runs, nobody else posts anything, and the job would never finish unless `done()` posts null. So I'll read `job.started` in both places and post only when it is false.

Other code has to change too. `AsyncJob` probably needs a `started` AtomicBoolean, and the callable should set it as it begins and post its own result. That needs checking. While I'm here, the logging calls move from `ErrorLogger.logError` to `ErrorLogger.report`, so that method must exist. Tests should cover two cases. A normal run posts exactly once. A cancel before start posts null exactly once.